The GradientActivityRunnable class carries tool-style inline comments that add nothing: "synthetic" markers on the class, the field and the constructor, plus a redundant interface note on the run override. They make a plain hand-maintained class look like generated code and clutter reading. Strip that noise so the class reads as ordinary source, with no change in behaviour.

GradientActivityRunnable is a small final class implementing Runnable. It holds a single public final GradientActivity field, set in its constructor, and its run method drives a state machine keyed on the hash of a state string. Right now the class declaration, the activity field and the constructor each carry an inline block comment saying "synthetic", and the @Override on run has a trailing comment naming java.lang.Runnable. None of these affect compilation. The synthetic markers are misleading, because this is an ordinary named class that people edit, and the @Override comment repeats what the implements clause already says.

I'm only deleting comments. Modifiers, the field, the constructor and the body of run stay exactly as they are, and I leave the scrambled state string alone. Alongside this, UriUtils gets a similar tidy-up: rethrow$ becomes rethrow, and the comment inside its body is updated to match. Its callers need checking so the rename doesn't break the build. The only check here is that the code compiles and runs the same way as before.